The behavioral metrics storage code does not compile. The repository and the row-reading callable use DAO members and types that do not match the database classes they are built on. The repository should again persist, delete, clear and reload queued behavioral metrics through the Room-backed DAO, keeping today's behavior, and the queued metrics list should be readable from outside the class.

Right now the repository casts its Marker2 argument to MetricsDao and calls dao.insert, dao.deleteFiles with a spread array, and dao.database. Those calls don't line up with what the DAO actually exposes, which is probably an insert adapter (insertAdapter2), a deletion adapter (deleteAdapter) and the __db handle. The types disagree too. BehaviorMetricDeleter is typed on BehaviorMetricEntity, not BehavioralMetricEntity. EventRowsCallable is a raw Callable returning Object, which CoroutinesRoom.execute<List<BehavioralMetricEntity>> can't take cleanly. It also refers to EventParamsConverter where the DAO's converter is a MetricsParamsParser. I'll go through the adapters directly instead of adding wrapper methods to the DAO. EntityDeletionOrUpdateAdapter.handleMultiple takes an Iterable, so the array conversion goes away, and clearMetrics can pass the CopyOnWriteArrayList itself because its iterator works on a snapshot. The ordering stays as it is: the row is written before the in-memory add, so a failed insert leaves the queue unchanged. I'm also dropping private from metrics, probably so tests or a caller can read it. Who reads it still needs a look.

Edge cases: the deleter binds a null id as SQL NULL, which matches no row, so nothing is deleted for that entity. clearMetrics deletes only rows that are still queued. Tests should check that addMetric persists and queues, removeMetrics deletes the rows and drops the items, clearMetrics leaves rows of taken metrics in place, and reload returns typed entities with their params parsed.